The main screen badges the order tiles from the local order table only. When an order has been submitted and the back office later rejects it, the local copy still shows the submitted state. That order keeps being counted under "提交订单", and "驳回订单" shows nothing. The badges should reflect the server's current state of submitted orders once the user has logged in and the main screen has loaded. A rejected order should move out of the submitted count and into the rejected count. The test should prove this.

The existing test inserts two editing orders (istate 0) for user 1001, one still valid and one expired. It then opens MainActivity through the `open` helper and checks that "编辑订单" shows 1 and "提交订单" shows nothing. It never covers a submitted order, so it cannot catch the stale-state problem. A local order with istate 5 and a tradeId stays "submitted" locally even after the fake server has marked that trade as rejected (-1 with a reason such as "照片不清晰").

I want the test to reproduce that situation end to end. I log in first with MainLogin.login so the API calls are authenticated. Then I create a real trade on the fake server through "CarTrade.Add_350" and take the numeric tradeId from the response data. I attach it to the local order and flip its state on the server with server.setOrderState. I build the activity directly rather than through `open`, because login already happened and the server state has to be set before the screen loads. I call MainLogin.settle so the asynchronous sync finishes before I read the badges. Three nearly identical order setups make a small `order(gid, istate, end)` helper worthwhile.

The assertions pin down three things. The editing count stays 1, since the expired order is still excluded. "提交订单" shows no badge after the sync, so the rejected order no longer counts as submitted. "驳回订单" shows 1. If the sync in MainActivity doesn't already pull server states for submitted orders and rewrite the local istate before badging, that still needs checking and probably implementing alongside this test.